PaymentViewModel's region league strip is loaded by calling getRegionLeagues directly, outside the sync runner the view model is given. That runner is a kind-3 runner with no league job. The region's leagues should load through the view model's own runner and reach the screen on the same live data it watches.

Today ServiceFactory's case 29 builds PaymentViewModel with createSyncTaskRunner4, a SyncTaskRunner of kind 3 holding the connection checker and configuration repository. It has no job for a region's leagues. loadBraraTroItemsRegion therefore calls bonusManager.getRegionLeagues itself and posts the result into a separate headerData MutableLiveData. I want the runner to own that fetch, so I'm giving the component a dedicated regionSyncTaskRunner. Its first argument is citySource and it carries no real sync kind, so I pass -1. Its fetchLeaguesPerRegion casts first to BalanceManager. I still need to confirm that citySource really is one.

The kind -1 is an edge case. Anything that drives this runner through the kind switch falls into the else branch and throws IllegalStateException. So only fetchLeaguesPerRegion may be used on it. LiveEventsFetchCoroutine gets a fetchLeagues that posts into selectionLive. headerData then becomes an unchecked cast of selectionLive, which means I have to check that nothing else posts a different type there. A test should load a region and see the leagues arrive through headerData.